The color setting type that ColorPicker listens to is called CoreD, and its base class is RenderA. Neither name says what the class is, so the picker code is hard to read and the class is hard to find. The type needs a name that shows it is a color setting, so the picker's listener is easy to understand.

ColorPicker stores a listener typed as CoreD and takes one in setListener and in show. setListener reads the listener's Color through getValue to seed the picker. CoreD holds a Color and extends RenderA<Color>, a generic base that takes a name and a default value. Both names are opaque. I am renaming the class to ColorSetting and its base to Setting, which matches how it is built. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the three type references change. The null check in setListener and the timing and animation reset in show stay as they are. Every other user of CoreD or RenderA needs the same rename, probably other setting classes and GUI components too. The real check is that everything compiles and the picker still opens seeded with the setting's current color.